In the tournament screen, the field holding the tab pager's adapter is named viewPagerMatchInfoAdapter, but it holds a ViewPagerTournamentInfoAdapter. The name suggests match info and misleads anyone reading the setup code. It should be named after the type it holds. This is part of a wider naming cleanup across activities, and behaviour must stay exactly the same.

The activity keeps the TabLayout, the ViewPager and the adapter as fields. In init it builds a ViewPagerTournamentInfoAdapter from getSupportFragmentManager(), sets it on viewPagerMatchInfo, and then calls setupWithViewPager. The comment there says the order matters because the tabs take their titles and count from the adapter. The only problem is naming: the adapter field still says "MatchInfo" while its type says tournament. I rename just the adapter field to viewPagerTournamentInfoAdapter, and I keep the order of setAdapter before setupWithViewPager.

I could also rename tabMatchInfo and viewPagerMatchInfo, but those names follow the layout IDs R.id.tabMatchInfo and R.id.viewPagerMatchInfo. Renaming them would pull layout XML into the change, so I leave them alone. The field is private, so I only need to find uses inside this class, and I still need to check for any beyond init. Nothing at runtime changes, so the real check is that it compiles and the tabs still show up.